In the goods menu, the item action popup is centred vertically using the screen width, not the panel area. On non-square screens it lands in the wrong place. Choosing a target role can also show the range and effect of the wrong item. Both should follow the panel and the item actually selected.

Right now the operate list's rectY comes from width minus rectH, halved, so the vertical position depends on screen width. That is clearly a typo for something vertical. The popup belongs inside the second background panel, so I centre it within bg2Y and bg2H instead of within the screen width. That keeps it aligned with the panel it overlays. rectX stays centred on width, which is correct horizontally.

In the view_goods_choose_role_item branch, the item number comes from GameData.teamItems[goodsIndex][0]. That assumes goodsIndex indexes the raw team item array. If itemPans shows a filtered or re-ordered list, this picks the wrong item. It could probably also go out of range. Asking itemPans.getSelectedItemId() ties the itemRange lookup to what the player actually highlighted. The negative itemNumberIndex guard stays in place for unknown ids. A test should pick an item that is not first in a filtered list and check that the single-target versus whole-party label matches it. Other code that reads teamItems[goodsIndex] still needs a look.